The share-time screen and several list screens call the status-bar helper and the RecyclerView divider builder through short, meaningless method names (d, l, a, c, b). Nobody can tell what these calls configure. They should use the libraries' readable public method names, so the setup is clear and stays maintainable while keeping the same behaviour.

In ShareDeviceSharetimeActivity, ImmersionBar is configured with a chain of d(true), l(colour), a(true), c(). The divider is added with RecyclerViewDivider.with(...).a(colour).b(size).b().a(recyclerview). The same chains appear in ShareDeviceUserListActivity, the task-list screens, several fragments and MDeviceMsgActivity. Some of those go through a class named b_2, and MDeviceMsgActivity calls LinearLayoutManager as l(1), P() and j(). Those names are unclear and hide intent. I am renaming to the readable API: keyboardEnable, statusBarColor, fitsSystemWindows and init for ImmersionBar, and color, size, build and addTo for the divider.

The mapping has to be exact. Some of the chains elsewhere carry an extra c() before b(), and that one becomes hideLastDivider(). This screen has no c() call, so it gets no hideLastDivider and its last divider stays visible. The sizes must stay the same too: 4 dp of transparent spacing here. The imports of b_2 elsewhere probably need swapping, and the rest of the project still needs a look for any leftover short-named calls. The only real check is that the code compiles against the library. A quick visual check should show the status-bar colour, keyboard handling and the transparent 4 dp spacing between items unchanged.